The weekly "most used app" alarm receiver does not reliably work with dependency injection. It never calls through to its parent's onReceive, so its injected fields may not be set when the alarm fires. Its goAsync and finish handling and its notification posting are also written inline, in a slightly different form in each report receiver. I want this receiver brought in line with the other report receivers and with the moved MainActivity, StatsRepository and duration-formatting helpers. The visible behaviour must not change: no notification without a context, usage access or report, and the broadcast always finishes.

Today MostUsedAppThisWeekAlarmReceiver extends BroadcastReceiver directly and carries @AndroidEntryPoint, with injected fields such as notificationHelper and usagePermissionChecker. onReceive calls goAsync and launches on its own scope. Inside a try it checks for a non-null context and usage permission, asks notificationHelper.getMostUsedAppThisWeek for a report, and shows the notification if one comes back. A finally block calls pendingResult.finish. Posting happens inside withContext(Dispatchers.Main), with the id coming from scheduleDelay, which waits a random delay and then hashes the current time.

The gap is that onReceive never calls super.onReceive. With Hilt, field injection for an entry-point receiver runs in the parent's onReceive. Skipping that call risks the lateinit fields being unset the first time the coroutine reads them. The daily, unused-app and new Sunday receivers are moving to the same base receiver and all call super.onReceive first, so I do the same here, ahead of goAsync. What that base class does beyond this probably still needs a look before I rely on it.

I could keep the try/finally inline and just add the super call. The other receivers, though, are handing their async body to functions in alarm.jobs, which take the pending result, the receiver and the context. Copying the finish-in-finally logic into every receiver is exactly what lets them drift apart. So I move the body into a MostUsedAppDelayedCoroutine job and the Main-thread notify into a MostUsedAppNotifyCoroutine job. The notify job takes the receiver, the context and the builder, so it can still call scheduleDelay before notify. To let those functions reach back, scheduleDelay and showMostUsedAppNotification go from private to internal. That probably only works if alarm.jobs sits in the same module, which I should confirm. I leave the delay and id logic as they are, because this work is about structure and injection.

The edge cases sit in the job, and I must carry them over exactly. Context is nullable in this receiver's signature, unlike the daily and unused-app ones, so the job must accept a null context and post nothing. Missing usage permission posts nothing. A null report posts nothing. In all of these, and when an exception is thrown or the coroutine is cancelled, pendingResult.finish must run exactly once. Inside the notify job the wait from scheduleDelay must still come before the notification is posted, as the existing comment says.

Other changes come along. MainActivity now lives under ui.screens. StatsRepository is now app.statistics.StatsRepository. The old formatting.formatUsageTime is gone, so I import util.FormatUtils.formatDuration under the alias formatUsageTime to keep the call sites in the notification text unchanged. I should check that formatDuration takes the same arguments and gives the same text. The BroadcastReceiver import goes away, and the manifest entry should need nothing new since the class name stays the same.

A test should pin down several things. Injected fields are set by the time the job runs. finish is called exactly once for a null context, denied permission, a null report, a successful post, and a thrown exception. A notification is posted only on the success path, and on the main dispatcher. Where practical, the deep link and title still use the formatted usage time.